The article and video detail tests decide a screen is ready once the comment-count label has text. That label shows "共0条评论" before any comments load, so the wait ends too early. The tests should instead wait until the comment list has actually arrived.

Right now `open` in ArticleDetailTest waits for `tvAll` and `tvWzTitle` to both be non-empty. The comment list fetch in the activity is probably asynchronous, and `tvAll` already holds "共0条评论" before it finishes. So `all.length() > 0` passes at once and says nothing about whether comments have loaded. Tests that go on to check comments can then race the network. VideoDetailTest copies the same `tvAll` check, so it has the same problem.

I'd rather not compare the label text against the placeholder. A post can really have zero comments, and that check would then hang. A better signal is whether the `expandableListView` has an adapter yet, because that probably only gets set once the comment data comes back. I'll put this in a static helper on ArticleDetailTest so VideoDetailTest can call it too. That means both detail activities need to use the `expandableListView` id, which still needs a look. A test should show that `open` returns only after the adapter is set, including for an item with no comments.